Several test methods in this test class and its sibling test classes carry bare labels like "// J10", "// J11" and "// J12" next to @Test. Those codes mean nothing to a reader of the code. The labels should go so each test is described only by its own name and body, and any comment left behind should say something useful.

In this class the @Test annotations on detailLoadsUrlWithButtonsTipsDrawerAndDownload, shareSendsTitleAndUrlThroughChooser and pushPageLoadsItsUrlOrTheDefault each carry a trailing J-number comment. The method names already say what each test checks: URL loading with buttons, tips, drawer and download, then share through the chooser, then the push page URL or its default. So the bare codes add nothing. The same labels appear across the sibling test classes. In most places I drop the comment outright. Only in the ProductRowsTest rows, where a label also has real description after it, do I keep that description and strip only the "J6:" prefix.

No test bodies, assertions or method names change, so the behaviour these tests pin down stays exactly the same. Renaming tests to encode the numbers is something I considered and rejected, because the descriptive names are better. After the edit the suites should compile and pass exactly as before, and no J-label should remain in any of these test classes.